The reminder card on the home screen still gets its colours, channel logo, live badge, progress bar and day labels from the older theme and widget helpers. The rest of the app is moving off those helpers onto the shared theme palette and the shared channel and home widgets. Until the card moves too, it depends on code that is being retired and could drift from the other lists and cards.

The card should look and behave exactly as it does now:
- the same header with logo, name and reminder icon
- the same "until …" label for live programmes
- the same day prefix and countdown for upcoming ones
- the same bell and progress bar

The reminder row builds a header and a schedule line. The header has a 32 dp channel logo, the channel name in the theme's secondary text colour and, when a reminder is set and the programme is not on air, an accent-coloured reminder icon. The schedule line depends on whether the programme is live. A live programme gets the live badge, "until " plus its formatted end time, and a full-width progress bar fed by the same `now` the labels used. An upcoming programme gets an optional day prefix, its start time, " · " and a countdown in minutes that is rounded up. When no reminder is set, a bell icon is added in the secondary colour. All of these pieces come from `AppColors` through `ThemeLocals.colors`, and from `Widgets`, `HomeComponents` and `DayLabels`.

The rest of the project is settling on a single palette read through `AppTheme.PaletteLocal`. In that palette the old `secondaryText` role is called `onSurfaceDim`, and `accent` keeps its name. The home screen already reads `onSurfaceDim` from `AppPalette` for its empty-state text. Channel widgets are being gathered into `ChannelViews`, home-specific pieces into `HomeWidgets`, and date labelling into `DateFormats`. This row is one of the places still tied to the old names, so I am pointing it at the new homes.

I want the smallest change that keeps behaviour identical, so every call keeps its arguments, flags and composer bookkeeping. I am not restructuring the row.

For the logo I call `ChannelViews.logo`. It goes to the same `G4.a_2.a(channel, modifier, size, composer, changed)` as `ChannelLogo`, so the 32 dp size and the 384 flags pass through unchanged. `logo` exists as the name the cards use, and that keeps cards consistent with each other. The progress bar becomes `ChannelViews.progressBar`, fed by `HomeWidgets.progress(program, now)`. The live badge becomes `HomeWidgets.liveBadge`. Every colour lookup switches to `AppPalette` cast from `composer.k(colorsLocal)`, with `colorsLocal` now set to `AppTheme.PaletteLocal`. I keep the single local variable so all four reads (name, "until" label, schedule label and bell) change together and cannot get out of step.

The day prefix needs the most care. The current rule compares `labelFor(start)` with `labelFor(now)` and adds the start's label plus a trailing space only when the two differ. Today's programmes show the time alone. I keep that shape exactly, with `DateFormats.formatDate` on both sides. Because both sides go through the same formatter, the comparison stays consistent no matter what pattern it uses. What still needs a look is whether `formatDate` produces the same day-level granularity as `labelFor`. If it carries time of day, every prefix would appear. `dayPattern` now reads `DateFormats.cachedPattern`, and I should check whether anything downstream depends on its value.

Two group-keyed conditions stay as they are. The reminder icon's group is closed even when the icon is skipped, and the reminder and bell icons remain mutually exclusive for upcoming programmes. Other callers of the retired helpers still need the same migration before the old classes can go. The home screen's use of the palette suggests that work is under way, but each remaining caller needs checking.

A test should pin down the following:
- the channel name, "until" label, schedule label and bell all take `onSurfaceDim`, and the reminder icon takes `accent`
- an upcoming programme today has no prefix, while one on another day has the day label followed by a single space
- the countdown rounds up and never goes negative
- an upcoming programme shows exactly one of the reminder icon and the bell
- a live programme shows the badge, its end time and a progress bar computed from the same `now`